The sound effect API in SoundManager has names that say the opposite of what the methods do. stopEffect actually plays a one-shot effect. playEffect actually starts a loop. unloadEffect actually stops a looping effect. Every call site in SoundEffects and across the game reads as if it silences sounds it really triggers, which confuses anyone reading or extending the code and invites real bugs. The methods should be renamed so each name matches its behaviour, and every caller should be updated. No audible behaviour should change.

Right now SoundManager has three static effect methods whose names lie. playEffect calls effectPlayer.playLoop, so it starts a looping sound. stopEffect calls effectPlayer.playOneShot, and its doc comment even admits that every caller plays a one-shot effect through it. unloadEffect calls effectPlayer.stopSound, and its comment says callers stop their looping effects with it. SoundEffects is almost entirely one-liners calling stopEffect, with names like playBack, playBomb and playGameOver. Only playBallRolling and stopBallRolling use the other two methods. A reader who trusts the names would conclude that the game mutes each sound right when it should play.

The cause is naming, not behaviour. So the fix is a pure rename that keeps every body the same. The one-shot method becomes playEffectOnce, the looping starter becomes loopEffect, and the stopper becomes stopLoopedEffect. I want the stopper's name tied to loopEffect because stopSound is only meaningful for sounds that are still playing, and in practice that means loops. Its doc comment should say it stops an effect that loopEffect started. One alternative is to keep the old names as deprecated delegates. That would leave the misleading words available, and I'd rather the compiler point me at every caller. Another alternative is to change the bodies to match the old names, but that would silence every effect in the game.

Callers outside SoundEffects need the same treatment. GoldWorkerActor plays pao-shoot once and loops pao-xian while the claw is out, then stops pao-xian when shooting ends. It also plays getgold once. DragonflyBall stops the ballRolling loop directly by path. TapColorListener plays its click sound. GoalController, RewardPanel, SettleWinPanel, RewardService, BaseMiniGame, WoodSaveScreen and Game5Page all play one-shot effects. Other files probably use the old names too, and the compiler will flag them once the methods are renamed. The remaining call sites each map one-to-one: stopEffect becomes playEffectOnce, playEffect becomes loopEffect, and unloadEffect becomes stopLoopedEffect.

The case to watch is the paired loop paths. stopBallRolling's comment says its path has to match playBallRolling exactly. DragonflyBall duplicates that string, and GoldWorkerActor starts and stops pao-xian with the same literal. I should keep each path unchanged and only swap the method name, so the start and stop stay paired. I also need to avoid mapping a stop call to playEffectOnce by reflex. The loop-stop calls are the three former unloadEffect uses. Getting one wrong would either replay a sound or leave a loop running forever. The praise-sound branch is unaffected: it still computes the index as combo minus 2, bounds-checks it against PRAISE_SOUNDS.length, and only switches which method it calls.

I'll leave alone the odd indentation on playDiamondBallBreak and the sound and music setting helpers. Fixing them is unrelated churn.

For tests, the useful check is that each renamed SoundManager method still routes to the same effectPlayer call with the same key. playEffectOnce should reach playOneShot, loopEffect should reach playLoop, and stopLoopedEffect should reach stopSound. With a stub player, one test can check that SoundEffects.playBallRolling followed by stopBallRolling issues playLoop and then stopSound on the identical path. Another can check that a sample of one-shot helpers, such as playBomb and playPraise with a combo of 2, issue playOneShot and never stopSound. A clean build across the project confirms no caller still uses the old names.